The string-lookup helper in com.tool.matrix_magicring is hard to work with. Kotlin callers such as the young-reader presenter, the shelf dialog and the base MVP activity reach it through a class called `a_2`. Java callers such as the check-in view use a separate `StringDecoder`. The names say nothing about what the helper is for, and there are two of them, so readers can't tell where a tag, event name or book source value comes from. I want one clearly named helper used everywhere. Every looked-up value (log tags, book source markers, stat event keys, intent extras) must stay exactly as it is now.

Right now the reader presenter imports `com.tool.matrix_magicring.a_2` and routes every literal except the `Observable.just("")` seed through `a_2.a("")`. That includes the log tags in `checkLocal` and the chapter observers, and the `book.source` value set in both the database path and the network `map`. It also includes the `it.source.contains(...)` check in `doOnNext` that decides whether to save the book, the `ntuSrc` prefixes, the RxBus post in `onComplete`, and the `CoinsStatRecorder.recordEvent` key and map entry. Other modules do the same job through `StringDecoder.decode("")`. The lookup is the same kind in both places, but it has two entry points, and the name `a_2` is unclear and tells a maintainer nothing.

The real problem is naming and fragmentation, not behaviour. I want a single class that both Kotlin and Java call sites import: `PreferenceNames`. Kotlin code keeps calling `.a(...)` and Java code keeps calling `.decode(...)`, so the method names at each site stay as they are. Only the owning class changes. I'll still confirm that the merged class really exposes both methods and that they behave as the old ones did.

I could add a Kotlin `typealias` or keep `a_2` and `StringDecoder` as thin forwarders. Either would shrink the edit, but both keep the confusing names alive, and new code would keep picking them up. That defeats the purpose. A straight rename of every call site leaves one name in the codebase, and the compiler catches any site I miss. Because the argument strings at the call sites are untouched, this is a mechanical substitution with no logic edits.

The part that needs care is value equality across call sites. In this presenter, `book.source` is written with one lookup and later tested with `source.contains(...)` using another. The shelf dialog compares `mBook?.source == ...` to decide one of the `BookReadEntrance` flags. If the new class returned anything different for those inputs, books would silently stop being persisted or opened in the right mode. Stat event names and map keys feed analytics, and the intent extra key in `ShelfExistFragment` has to match whatever `YoungReadActivity` reads. Log tags matter least, but they should also stay stable. None of the surrounding code changes. For example, the single-argument `Log.d` calls that concatenate `System.currentTimeMillis()` stay exactly as they are.

Beyond this presenter, every file that imports `a_2` or `StringDecoder` has to switch over. That covers `ShelfExistFragment`, `BaseMvpActivity` (whose `getSystemService` lookups must still resolve to the input-method service), `CoinsCheckinViewV2` and probably others in other modules. Once nothing references the old names, they can go. I'll search the whole project, including Java and resources or ProGuard rules that might name the classes, before deleting them.

For testing, a clean build of all modules is the first gate, since any leftover reference fails to compile. Beyond that, I want a small unit test to pin down that `PreferenceNames.a` and `PreferenceNames.decode` return the same results as the old helpers for a representative set of inputs. I'd also like a presenter-level check that a book fetched through the network path gets a `source` that the `doOnNext` `contains` test recognises, so the save-to-repository branch still runs.